The check that decides whether a given host is this client currently accepts any loopback, wildcard or network-interface address of the machine. That disagrees with the address the client reports about itself. A host should count as this client only if it resolves to an address the client reports, of either IP version.

Right now `sameIPInThisClientIPAddressString` strips brackets from the host, resolves it, and returns true for any resolved address that is loopback, any-local, or bound to a `NetworkInterface`. That makes it broader than what the client publishes under `CLIENT_IPADDRESS`. So a host like 127.0.0.1 matches even when the client reports a real interface address. Two parts of the code then give different answers about "this client".

I'll compare against the client's own reported list instead of asking the interfaces again. That list is `getLocalAddresses(false)` combined with `getLocalAddresses(true)`, probably one call per IP version. Matching is then a string comparison on `getHostAddress()`. IPv6 results can carry a `%scope` suffix, so I cut everything from the first `%` before comparing. Whether the reported list holds bare addresses, and whether the returned list can take `addAll`, still needs a look. The javadoc should say that loopback counts only when the machine has no other address. The `SocketException` note also goes, and an unused `NetworkInterface` import may need removing. A test should pin down three cases: a reported address matches, loopback is refused on a machine with another address, and a scoped IPv6 literal matches its unscoped form.